When a request to the SDP OnDemand service is made without an explicit account name, and the URL already carries an `{appAccountName}` placeholder, the URL ends up with two `/app/` segments and the call fails. Such URLs should be left with a single account segment. Separately, JSON API failures are logged at SEVERE with a vague message and no exception, which makes them hard to diagnose. The log needs a clearer message and the error details.

In the branch where no appAccountName is supplied, the code calls loadServiceDetails() and, if serviceDetails has "app_account_name", rewrites "/api/v3" to "/app/<name>/api/v3". The existing comment already admits the flaw. If getServiceUrl has already inserted an `{appAccountName}` placeholder, this rewrite adds a second /app/ segment. The smallest correct fix is to skip the rewrite when urlString still contains the literal "{appAccountName}". I considered replacing the placeholder with the DRE name instead, but that changes behaviour beyond stopping the duplication, so I'll only guard the condition and update the comment. The placeholder probably stays in the URL in that case, and how getServiceUrl handles it still needs a look. Exceptions from loadServiceDetails remain logged at INFO, and the call continues.

In _executeMethod, the catch block logs a SEVERE message about "create Request" with no exception attached, and then returns null. I'll change it to say it failed calling the SDPOD JSON API, pass `e` to the logger, and fix the Javadoc, which currently says failures are logged without the exception. A test should cover two cases. When the URL contains the placeholder and the service details carry app_account_name, exactly one /app/ segment results. When the URL has no placeholder, the DRE rewrite still happens.